A finished render should be reported exactly once, even when the render-state flow emits the finished state more than once. The collector that consumes those states has an unclear name (d_2), and nothing yet pins down its once-only behaviour or what happens after collection ends.

In SdkSuspendTask, case 17 casts the captured value to the ad type m_2 and builds a `latest` holder with u6.a_2.e(Unit). It then collects ad.g.l() into d_2(1, latest, ad). Once collect returns, it throws qf.f_2(0), so this branch never produces a value. The name d_2 says nothing about its job. I'm renaming it to TemplateEventCollector in its own file and at this call site, without changing its arguments or behaviour. Any other references to d_2 probably need the same rename, and I still need to check for them.

The test drives run(17, …) with an m_2 whose flow is flowOf(started, finished, finished). Because the branch always throws after collection, the test must expect qf.f_2, not a return value, and must fail loudly if run ever returns. Inside the catch, it asserts that the ad's tracked events equal exactly one AdEventType.RenderFinished. This checks two things: the repeated finished state is not tracked twice, and the started state adds no entry.